In MessageActivity, two methods have names that say nothing about what they do. `findViews` does not look up views: it ends a refresh cycle by clearing the refreshing flag and applying queued notifications. `showProgress` shows no progress: it sets the refreshing flag and fetches the chatroom list. The layout manager's callback and the resume, follow and refresh-event paths all call these misleading names, and a comment refers to findViews too. The names should say what each method does, so that reading the refresh flow does not mean opening each method. Behaviour must not change.

Today `refreshChatroomListIfIdle`, `onResume` and `onFollowResult` each call `showProgress`. That method logs "refreshChatroomList", sets `refreshing = true` and subscribes to `domain.fetchChatroomList()`, passing results to `onChatroomListLoaded` and errors to `showError`. `findViews` logs "refreshFinish", sets `refreshing` back to false, and under `synchronized (this)` works through the queued notifications. It runs from the custom `LinearLayoutManager.onLayoutChildren` once the item count is above zero, the pass is not a pre-layout, the structure changed, and a first visible position exists. The log tags already carry the intended names, so I'll rename the methods to match: `refreshChatroomList` and `refreshFinish`.

This is a rename and nothing more. I'm not splitting or restructuring the methods, because the queue handling and the flag have to stay exactly as they are. `refreshFinish` keeps `final` and package-private visibility, so any caller in the same package still compiles once renamed. `refreshChatroomList` stays private. The comment above the layout manager that names findViews has to follow the rename. I also need to check nothing else in the package calls `MessageActivity.findViews`.

Several other activities have the same problem, with `showProgress` or `findViews` meaning list setup, polling, date clamping or submission. They get names like `initList`, `startPolling`, `clampEndDay`, `submitNews` and `bindChartsTouchListener`, along with their callers and any comments that mention the old names. BaseActivity2 probably needs a look in case it declares either name; if it does, an override would silently stop overriding. Any test only needs to confirm the same behaviour: a resume starts a fetch, and a refresh event is ignored while `refreshing` is true.